The CaptureDordaRia view model no longer compiles against the current modules. Its StreaksRepository and DordaRiaRepository imports point at packages that no longer hold them, and the rule override exposes skippability under a different name. It should build again, with onboarding skip behaviour unchanged.

Right now CaptureDordaRiaViewModel imports StreaksRepository from app.streaks and DordaRiaRepository from currentlyintorepo. It reads ruleOverride?.isSkippable to decide isSkippable, falling back to true when the origin is "ONBOARDING" and returning false for every other origin. Those references probably no longer resolve because the repositories moved packages and the override model's property is now called skippable. The fix is to point the imports at streaks.StreaksRepository and app.dordaria.DordaRiaRepository and to read ruleOverride?.skippable. I'm not adding an alias or a compatibility property, because the sibling prompts view model is also switching to skippable, so the name should be the same everywhere.

The skip logic stays exactly as it is. For onboarding, an override value wins and a missing override means skippable. Every other origin is never skippable. Any other callers of the old import paths or of isSkippable still need a check. A test should cover the three cases: onboarding with an override set to false, onboarding with no override, and a non-onboarding origin.